When the data mask compiler fails to apply an email address mask, or a SIN mask to a string port, it prints the stack trace and carries on. The result is a compiled transformation where that port silently has no mask. Such failures should instead stop compilation with a clear error, so that unmasked output is never produced without anyone noticing.

In the EMAIL_ADDRESS branch of the per-port switch, the call to addEmailAddressMask can throw UnsupportedTransformationException or UnKnownColumnException. Both are caught and only printed, so the port gets no mask. According to the existing comment, the null/error handling and connections below that branch are still applied for the port. The STRING case of the SIN mask works the same way: UnBoundedValueException from addSINMaskForStringByPortName is printed, and the port keeps no SIN mask. Swallowing the exception is the cause. A masking transformation that quietly leaves data unmasked is worse than one that fails.

I will wrap each caught exception in an IllegalStateException and rethrow it, keeping the original as the cause. Adding the checked exceptions to the method signatures would spread through callers I would still need to look at. An unchecked wrapper stops compilation without changing any signature. Both email catch blocks get the same treatment. I will also update the comments, because they describe the old swallow behaviour. A test should force each exception and assert that an IllegalStateException comes out with the original exception as its cause. It should also check that valid email and string SIN ports still compile normally.